On the record screen, if the user taps Record and then refuses microphone access, Back still shows the leave-confirmation dialog. Confirming it does nothing, because no recording is running, so the user is stuck on the screen. Confirming should simply close the screen when nothing is being recorded. The test should cover this refused path.

In RecordActivity, the back handler checks isClickAudio. That flag is set once the record button is tapped and cleared in onStop. While it is set, Back shows BackDialog, and the dialog's confirm always calls recorder.toggleRecording(). When permission was refused, nothing is recording, so toggling does not end the screen. The user confirms and stays put. I'll branch on isRecord: stop the recording if one is running, otherwise call finish(). I keep the confirmation dialog in the refused case rather than skipping it. The tap still sets isClickAudio, and asking once is harmless.

In VoiceTest I extend the permission test with a refused run before the existing granted one. It starts RecordActivity, taps btnRecord, and taps btnAllow in the app's dialog. It then reports request code 4 with a denied RECORD_AUDIO result, taps btnBack, and confirms the latest dialog. It asserts the activity is finishing and that layoutRecording is GONE at that point, which shows no recording UI is showing when the screen leaves. The existing cancel-and-discard path then runs on a fresh activity, so the two cases don't interfere.